The helper that classifies screen size and converts pixels to dp uses bare numbers (240, 480, 160) for density thresholds and the baseline density. Readers must recognise them from the comments. Naming them after Android's standard density buckets makes the intent clear, and the thresholds and dp results should stay exactly as they are.

The screen-size classification treats densityDpi up to 240 as "small", up to 480 as "normal", and anything above as "large". The dp conversion divides max_px by density_dpi over 160.0f. These numbers are exactly the framework's DisplayMetrics.DENSITY_HIGH, DENSITY_XXHIGH and DENSITY_DEFAULT. Using those constants makes the code say what the comments explain and ties the thresholds to the platform buckets. Both comparisons keep their inclusive <= bounds, so a 240 dpi device stays "small" and 480 stays "normal". The comments can stay because they still describe the behaviour.

The risky spot is the conversion. DENSITY_DEFAULT is an int, while 160.0f forced float division. I need to check how density_dpi is declared. If it is an int, the quotient truncates: 420 dpi would become 2 instead of 2.625, and anything below 160 would become zero. Tests should pin the boundaries at 240/241 and 480/481, and the conversion at 480 dpi with 1920 px giving 640, plus a non-multiple density such as 420.